The generated binding classes for FragmentLiveTypeSelectBinding and its sibling bindings read a "shared mapper" through `DataBinderMapperImpl` and a class called `g_2`. What `g_2` is remains unclear, and it is not part of the public data binding API. The bindings should depend only on documented androidx.databinding types, so they compile and read clearly. Their bind/inflate behavior must stay the same.

Right now every static `bind(View)` and `inflate(...)` overload in FragmentLiveTypeSelectBinding first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. The method then ignores that local and delegates to the overload that takes a null component. The only effect of the line is to touch `g_2` and name the mapper type. The purpose of that odd name is unclear, and it ties the class to things the data binding library does not document. I'll point the local at the public API instead: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I keep the local rather than dropping it, because the same pattern repeats across every binding class and I want the edit to stay uniform and easy to review. The delegation to `bind(view, null)` and `inflate(..., null)` stays exactly as it is, so the binding result does not change.

The import block swaps to `DataBindingComponent` and `DataBindingUtil`. The same substitution has to go into FragmentListBinding, ActivityLiveReplayBinding, FragmentModelCreateBinding, FragmentLiveReplayVideoBinding, FragmentMoreReplySettingBinding, ActivityLiveNewBinding and probably the other bindings too. The default component may be null, which is fine since the local is never dereferenced. A test should inflate and bind each layout and check that the views resolve, confirming the build no longer needs `g_2`.